In XCanIUseMethod, the local that holds the field looked up for the XBridgeMethodName annotation is named only `f`. That makes the reflection block hard to read. It should get a descriptive name that says what the field is. Behavior must stay exactly the same.

The code takes a nullable `field` and returns early if it is null. A comment notes that this early return means the callback is never called. Otherwise it binds the field to a one-letter local `f`, makes it accessible, checks for XBridgeMethodName, and copies the annotation's `params` and `results` into `result`. Only the name is the problem, because `f` says nothing about the field's role next to the broader `field` and `result` names. I'm renaming it to `annotatedField` and changing nothing else. I'm not touching the early return the comment describes, since that is a separate behavior question.

The name is local to this block, so only the four uses inside it change, and no other file depends on it. I should confirm `annotatedField` doesn't shadow anything in the enclosing lambda. A test only needs to show that the `params` and `results` lists still match the annotation's values for a method that has the annotation.